In PopupMenuWindow, the local variables that build the whitened anchor bitmap are named newanchorCanvas and newanchorpaint. Their capitalization does not match camelCase, nor the nearby newAnchorBitmap and anchorBitmap. This makes the code harder to read and search. They should follow the same naming style, with no change in behaviour.

The method makes newAnchorBitmap the size of the anchor's measured width and height. It wraps that bitmap in a Canvas held in newanchorCanvas. It sets a ColorMatrixColorFilter on a Paint held in newanchorpaint; the filter turns every pixel white and multiplies alpha by 10. It then draws anchorBitmap through that paint. The logic is fine. The problem is only the two names: one lowercases "anchor" and the other lowercases both "anchor" and "paint", while newAnchorBitmap right beside them uses proper camelCase. I'll rename them to newAnchorCanvas and newAnchorPaint so all three read as one group.

Both are locals used only within these few statements, so nothing outside the method needs updating. I still want to check the rest of the method for any later use of the old names that I would have to rename too. The color matrix, the filter and the draw call stay exactly as they are, so behaviour does not change. No new test is needed; a clean compile and the existing popup rendering are enough to confirm it.